Brand and category selection loops across several preference and wish-list screens copy each item's cath_path into a throwaway local variable before adding it to the selected or deselected list. The clutter hurts readability. These loops should add the path directly, with unchanged behaviour.

In expandableListUpdate, the nested loop walks each second-level brand object under mObjSendbrandDataList.get(0). It checks whether getSelected() equals "1", ignoring case. In each branch it assigns getCath_path() to a local String (lStrdata or lStrDeselectedData) and then adds that local to mObjSelectedBrandData or mObjDeselectedBrandData. The locals are used exactly once and carry nothing the call itself doesn't, so I'll pass getCath_path() straight into add(). The condition, the loop bounds, and which list gets which path all stay the same.

The same two-step pattern appears in WishListFragment, WishListNewFragment, CategoriesNewFragment and CategoriesFragment, so I'll apply the identical inlining there to keep the screens consistent. A null cath_path still gets added just as before. There is no logic change, so existing behaviour is what a test should confirm. Selected items should still land only in the selected list, and everything else only in the deselected list, in the same order.